The private-config persistence code wraps every value coming through its reactive chains in explicit casts. It casts the user UUID to String before looking up PrivateDB, and the query result to TupResult before building a PrivateConfigModel. The same pattern appears across the other DB and API implementations. Those casts are redundant noise that hides the real types and makes the chains harder to read and keep up. The code should rely on the typed values the observables already deliver, with save, query and delete behaving exactly as before.

In the save, query and delete methods of DBPrivateConfigImpl, each chain starts from LoginInfoCache.getUserUuidBlock() and flatMaps the emitted userUuid into PrivateDB.getInstance. Before doing so it casts that value with (String). The query path then passes the subscriber's tupResult through a (TupResult) cast into PrivateConfigModel.newInstance. These casts only make sense if the emissions arrive untyped. HeadPortraitInfoDBImpl already passes uuid to PrivateDB.getInstance without a cast, so getUserUuidBlock probably yields a String-typed observable. The result stream from queryUserConfig is probably typed as TupResult, which would make the casts dead weight.

I will drop the casts rather than add annotations or intermediate locals. If the generic types are right, a bare reference compiles and reads more clearly. If a type were actually raw, the compiler would flag it, so the removal checks itself. I am leaving the (PrivateDB) cast on getInstance alone because I have not confirmed its declared return type. Behaviour does not change. The same UUID reaches the same lookup, the same query arguments (type 3, empty key) are used, and errors still map to DBException or HCLog as before.

The same cleanup belongs in CtdConfigImpl, HeadPortraitInfoDBImpl, LoginSettingImpl, PrivacyApiImpl and the upload progress handling in FeedbackApiImpl, so the project stays consistent. No new logic needs testing. The checks are that everything compiles without unchecked warnings and that existing tests still pass. Save should emit true, query should produce a model from the TupResult, and failures should still surface as DBException.